One settings test still claims that a 2 MP default image quality survives a restart. That no longer matches the app: at the next start, a free user's quality is set back to 1 MP. The test should check that cap, both in memory and in saved preferences.

Right now the test taps ivButton1 and ivButton2 in turn. After each tap it checks that "preferred_quality" in the "data" preferences equals the button's index plus one, and that tvQuality reads the matching "Default image quality" text. It then starts a fresh MainActivity through TestSupport.main().get() and expects ContentData.preferred_quality to be 2 and the panel to show 2MP. That expectation describes a user whose choice is always kept. The splash, however, is meant to put a free user's 2 MP back to 1 MP. The test user is probably a free user by default, but I still need to look at the test setup to confirm that.

I'll rename the test so it says a free user is capped at the next start. After the restart it should expect ContentData.preferred_quality to be 1. It should also read "preferred_quality" back from prefs and expect 1, which pins down that the cap is saved and not only applied in memory. I'll drop the panel text check after the restart because the stored and in-memory values are the point here. The prefs object comes from the first activity, and reading it after the restart should probably show the splash's write, but that is worth checking. No production code needs to change.